The job tests carry job numbers from a list in the method names and class comments: UploadJobsTest has j18 to j23 and "J18-J23", FilesJobsTest has "J8-J17", AccountJobsTest has "J2-J7", and SettingsJobsTest has j38 to j42. Those numbers say nothing to a reader who lacks the list, and they go stale whenever the list changes. Each test name and class comment should describe the job itself, so that the names read cleanly in test reports. What each test checks must not change.

In UploadJobsTest every test method is named with a job number in front of a description, running from j18UploadsAVideoPickedFromTheGalleryAfterPlayingItsPreview to j23ShowsUploadProgressInTheRowAndCancelsIt. The class Javadoc opens with "J18-J23:". The sibling classes follow the same pattern. FilesJobsTest uses j8 to j16 and beyond. AccountJobsTest uses j2 to j7. SettingsJobsTest uses j38 to j42, and even there the methods are not declared in numeric order. The numbers belong to an outside list and are only the ordering of that list. The descriptive part after each number already says what the test does, so the prefix tells a reader nothing.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. For UploadJobsTest that gives uploadsAVideoPickedFromTheGalleryAfterPlayingItsPreview, uploadsAnAudioFilePickedFromTheDevice, uploadsANewTextFileWrittenInTheEditor, takesAPhotoAndUploadsItWithItsOrientation, recordsAudioAndUploadsIt and showsUploadProgressInTheRowAndCancelsIt. The class comment becomes "Uploads from a folder of the Files screen, checked on the server's disk." One option is to keep the numbers in the comments and rename only the methods, but that keeps the stale cross-reference alive. A range like "J2-J7" is also useless as a description. Where a comment was only a range, as in AccountJobsTest, I write out the jobs in words instead: log in, remember me, login links, log out, exit and incoming call.

Renaming a JUnit method changes nothing about how it runs. These tests use @Test and no ordering annotation appears near them, so I don't expect the names to set an order. That is still worth a quick check in AppTestBase. No new names clash within any class, because the descriptive parts were already distinct. I should also search the project for any other use of the old names, such as a test filter, a documentation page or a comment that cites "J20", since other files change alongside these.

No new test is needed. The existing tests should pass as before, with the same count, and only their reported names should differ.